Changing the number of font-size ticks on the font slider while it is already on screen does not take effect. The new count is stored, but the slider keeps drawing the old set of ticks until something else happens to re-measure it. This shows up on the web page's share menu: after the user opens the font dialog, asking the slider for more ticks (for example seven) should make those seven ticks appear the next time it draws. This matters because callers reasonably expect a setter on a visible view to change what the user sees, without having to force a layout themselves.

In FontSizeAdjustView, setPointCount stores Math.max(MIN_COUNT, count) into mPointCount and stops there. The comment above that clamp says the minimum keeps the divisor in onMeasure at 2 or more, which tells me the tick positions in mPoints are worked out during measurement, not when drawing. So on a slider that is already shown, a new count changes mPointCount but mPoints keeps its old contents. No measure pass is scheduled, so the next draw still paints the old ticks.

The simplest fix that matches how the view is built is to call requestLayout() at the end of setPointCount. That schedules a fresh measure, and onMeasure then rebuilds mPoints from the new count. I could instead call invalidate() and rebuild the points inside onDraw, but that moves layout math into the draw path and runs it on every frame. It would also leave onMeasure and onDraw with two sources of truth. Rebuilding the points directly inside the setter is another option, but the setter does not know the measured width, and before the first layout there is no width at all. requestLayout is cheap when called before the view is attached, so calling it always is fine. I still need to check that onMeasure clears mPoints before adding to it, so it does not append to the old list.

For the test, I want to go through the real flow in ShareFontItemTest: open the web page, bring up the share menu, tap the font item, and get the shown dialog's mFontSizeAdjustView. I'll pull that setup out into a helper, openFontDialog, so the existing text-zoom test and the new one share it. The new test sets the count to 7, lets the main looper run for a short while so the layout pass happens, draws into a bitmap-backed Canvas, and asserts that mPoints has 7 entries. Without the fix, this would still report the count the view was first measured with.